The catalog tabs support at most five tab slots, but that limit is written as a bare number in several places: when the product groups are trimmed, when the slot layout is computed, when a selected tab index is checked, and in the catalog screen when it picks which tab to preselect. The side-text limit already has a name, while this one does not. I want the five-slot limit defined once and shared by the tabs view and the catalog screen, so the copies cannot drift apart. Behaviour must not change.

Right now `CatalogTabsViewDefault` uses the literal 5 in five places. `setProductGroups` takes at most five groups when `sideTabText` is false. `setGroupsCount` bails out above five and computes `hiddenTabsCount` as 5 minus the count. The side-text layout method also computes `hiddenTabsCount` from 5, even though it guards with `MAX_TABS_SIDE_TEXT`. `setSelectedTab` rejects indexes of 5 or more. `CatalogFragment` separately accepts a preselected position only when it is below 5. `MAX_TABS_SIDE_TEXT` is already a named constant, so the full slot count is the odd one out. If someone changes the number of slots, they have to find every one of these copies.

I'll add a `MAX_TABS` constant on `BaseCatalogTabsView`, probably next to `MAX_TABS_SIDE_TEXT`; I still need to check where that one lives. The fragment needs to reference it as `BaseCatalogTabsView.MAX_TABS`, so it has to be public on the base class rather than private to the default view. The side-text method should also use `MAX_TABS` for `hiddenTabsCount`. That value counts hidden slots out of all five, so it is not the side-text limit, and swapping it for `MAX_TABS_SIDE_TEXT` would change the layout. The comments that say "five" describe the slot layout and can stay as they are.

This is meant to change no behaviour. Tests should pin the bounds that exist today. Six groups are trimmed to five without side text. `setSelectedTab(4)` is accepted and `setSelectedTab(5)` is ignored. Three groups give two hidden tabs. The fragment falls back to position 0 when the matching group sits at index 5.